On the login screens, two password fields of the same type share state. If the user taps the eye icon to reveal one password field, the next tap on any other password field of that type behaves as if that field were already visible. The states stay out of sync from then on. A custom hint set on one field also leaks to every other field of its type and survives later type changes on those fields. Each input field should keep its own password visibility and its own hint. It should start hidden and show its type's default hint unless told otherwise.

Today LoginEditView keeps per-field state on its LoginEditType. That is an enum, so every view of a given type points at the same constant. The rightIcon click handler reads editType.showPassword and flips it. It uses the value read before the flip to choose between PasswordTransformationMethod and the visible transform, and to pick the tint color. setHintText writes editType.hintTextResource directly, and setLoginEditType later calls editText.setHint(editType.hintTextResource). The comment on the enum fields even admits that a change applies to every view of that type in the process. That is exactly the bug: toggling one field leaves the shared flag flipped, and a second field's first tap does the wrong thing. A hint override in one place rewrites the default for all.

The fix is to move the mutable state off the enum and onto the view. I add a showPassword boolean field to LoginEditView. It defaults to false, matching the enum field, which the constructor never set, so fields still start hidden. The click handler reads and flips it in place of editType.showPassword. I delete the enum's showPassword entirely, so nothing can keep using the shared copy.

For the hint I don't want to drop hintTextResource from the enum, because it is the type's default. Instead I add a customHintResource int on the view, with 0 meaning "use the type's hint". setHintText stores into it, and setLoginEditType picks customHintResource when it is non-zero, otherwise editType.hintTextResource. That keeps a caller's override across later setLoginEditType calls on the same view, as before, without touching other views.

An alternative would be to copy the enum values into an instance at setLoginEditType time, or to turn LoginEditType into a class. That is a much larger change, and it would also touch selected and the other fields. I keep it narrow to the two fields that are actually mutated here. One edge case is that setHintText only records the override when editType is non-null, mirroring the old guard. Called before a type is set, it just sets the EditText hint, which the next setLoginEditType would replace with the type default. Another is that 0 can't be a valid string resource id, so it works as the sentinel. The `selected` field is still on the enum. I should check whether anything mutates it per view. Other files likely referenced editType.showPassword or relied on the shared hint, so any such callers need a look and updating.

A test should put two password-type LoginEditViews side by side, toggle one, and assert that the other still starts hidden and flips to visible on its first tap. It should also call setHintText on one view, create or re-type a second view of the same type, and check that the second shows the default hint. Finally, calling setLoginEditType again on the first view should keep its custom hint.